The binding constructors build their view slot arrays through ViewDataBinding.m in the Java classes and ViewDataBinding.n in the Kotlin ones. Neither name says what the call does. Every binding should use the descriptively named mapBindings instead, so the code reads clearly and stays consistent.

The public constructor of ViewReferralHistorySectionHeaderBindingImpl passes ViewDataBinding.m(bindingComponent, root, 2, null, VIEW_ID_INDEXES) to its private constructor. The comment beside it says the two slots are index 1 plus slot 0, the root LinearLayout. The name m does not say that this call maps the root's views into a bindings array, and the Kotlin bindings call a second opaque name, n. I am moving every binding to mapBindings with the same arguments. The Java classes pass the count, null and their index table, while the Kotlin ones pass only the count and their index table. The slot counts and index tables stay as they are, so each array is sized exactly as before.

The same rename runs across the other Impl classes, Java and Kotlin alike, so none of them still calls m or n. I still need to check that mapBindings resolves with both argument shapes. A test should build this binding and confirm that slot 0 holds the root LinearLayout and slot 1 holds the child view for index 1.